Several list adapters still carry explicit casts around view lookups, such as casting the photo view to ImageView before handing it to Util.Picasso. These casts are redundant, trigger IDE warnings, and clutter the code. The adapters should read cleanly without them and behave the same.

In ScreenGoodsadapter.convert, the photo view is fetched with helper.getView(R.id.img_photo) and cast to ImageView before being passed to Util.Picasso with the item's image URL. The adapter library's getView is probably generic in its return type, so the compiler can infer ImageView from Util.Picasso's parameter and the cast adds nothing. I'll drop it, and the ImageView import then becomes unused and goes too. The comment about empty URLs stays as it is. HotBrandsAdapter has the same pattern. SortAdapter has the same kind of redundant cast on findViewById for tv_title.

The only risk is inference. If Util.Picasso has overloads whose second parameters differ, a bare generic argument could become ambiguous, so I still need to check its signature. Runtime behaviour doesn't change: a non-ImageView at that id would still fail with a ClassCastException, just at the inferred cast. The check is that the project compiles and that the screen list and hot brands list still load their images.